ServiceLocator exposes the same objects under several overlapping accessors, such as getHandler, getUnityHost, getCommonService, getAdSdk, adManager and adService. Callers pick between them inconsistently, so it is hard to tell which object a call actually reaches. Call sites should use one consistent set of accessors.

In AdBase, the init path ends by calling ServiceLocator.getHandler().SetInspectorButton(true). SendMessageDelayed posts its built Message through ServiceLocator.getHandler().sendMessageDelayed. Other callers reach what is probably the same central object through getUnityHost, getCommonService or getAdSdk. Having several names for one thing is the problem. The plan is to send all of these calls through getInstance(), and to use getAdService, getConfigService and getEventTracker for the narrower services. I'd rather do that than keep aliases around. Leaving aliases in place would let the inconsistency creep back.

In AdBase the call arguments stay the same: the delay is still Delay * 1000L, and the what value is still GetWhatValue(actionName) + actionMsg. One thing still needs a look: that getInstance() really offers SetInspectorButton and sendMessageDelayed with Handler semantics. Every other caller of the old accessors, in sources and tests, has to move together, or the build breaks once the old accessors go away. Tests should check that delayed ad messages still arrive and that the loading view still toggles.